Screens that show ride details, such as the driver's name, car model and colour, cancel message and ride number, have no single call that loads all of this with clear loading, success and failure states. Each screen has to gather it by hand. There is also a bug: looking up the driver for a ride uses the ride's own id as if it were the driver's id, so the wrong driver, or none, is returned and the cached driver is never matched. The ride-details loading should report its progress and failures, and the driver lookup should return the ride's actual driver.

Right now getDriverByRide calls getRideById to make sure the ride is loaded. It then checks whether currentDriver's id equals currentRide?.toParseObject()?.objectId. That objectId belongs to the ride, not the driver. As a result, the cache check practically never hits, and Driver.getDriverById is handed a ride id. The fix is to read the id from the ride's driver pointer, currentRide?.driverObject?.objectId, in both places. The cache check and the fetch then agree on what they compare. I still need to confirm that driverObject is the driver pointer on the Ride model.

For the details, I'm adding getRideInfo to the RideManager interface. It returns a Flow of DataState. The flow emits Loading first and then calls getRideById. If the ride is null, it emits an Error naming the ride id and stops without emitting Success. Otherwise it calls getDriverByRide and emits Success with the driver's name, model and colour, plus the ride's cancel message and unique id. The cancel message and unique id are read by the keys "cancelMsg" and "uniqueId", which I'm keeping as private constants in the companion. I'm choosing a cold flow with flowOn(Dispatchers.IO) rather than another launch on a CoroutineScope like saveTrackingLog uses. That way the caller controls its lifetime and gets every state in order, not just a silent side effect. A missing driver is not treated as an error: the driver fields simply come out null. A missing unique id also comes out null, through getNumber(...)?.toInt(). Whether getRideById can throw needs a look, because an exception there would fail the flow instead of producing an Error.

Tests should check three things. First, Loading always comes first. Second, a null ride gives exactly Loading then Error. Third, a loaded ride maps every field correctly, with a null driver giving null name, model and colour. For getDriverByRide, a test should check that the driver lookup receives the driver pointer's id, and that a cached driver with that id is returned without another fetch.